When a fountain-pen stroke is replayed only up to a given moment, the partial stroke does not stop at the last dot written by then. It runs on past that point, so a playback frame shows ink that has not been written yet. Separately, some strokes can be drawn in a leftover colour instead of their own, and short dashes that are undone and then redone should come back in the pen's colour. Partial replays should end exactly at the last dot written by the cutoff time, and every stroke should be drawn in its own colour.

In `StrokeDrawer`, the time-limited path picks `size_cutoff`. With a zero `created_time_cutoff` it uses the whole `dot_count`. Otherwise it starts a `cursor` at 4 and walks the dots, breaking at the first one whose `mTS` is later than the cutoff. The loop body probably advances the cursor once per dot that passes, so starting at 4 lets the drawn stroke run about four dots past the cutoff. That is the overshoot. The fix is to start the cursor at 0. If the 4 was meant to guarantee enough points for the curve fitting, I should check how the renderer behaves when the cutoff leaves very few dots, or none. Clamping the count would hide ink that was really written, so I don't want to do that.

The colour problem comes from the way two of the drawing routines that use the shared `mLinePaint` set its colour. They only change it when `mForceColor` is not -1, so otherwise the paint keeps whatever colour an earlier stroke left in it. A redrawn dash can then pick up the wrong colour. I'll set `linePaint` to `s.mColor` first in both places and let a forced colour override it afterwards. This keeps the colour decision inside each draw, so callers don't have to reset the paint.

For the test I'll build a small `NNStroke` by hand: five dots 20 px apart on one row at scale 1000, stamped 100 to 500 ms. I'll call `redrawFountainPen` on a 100×100 bitmap with a cutoff of 300 ms. A pixel at the second dot's neighbourhood (x 30) must be black, and the spot where the fourth dot sits (x 70) must stay transparent. This needs Robolectric's native graphics mode so that the pixels are actually rasterised. The colour fix is better covered by an app-level undo/redo check on a two-dot dash.